Several instrumented tests each carry their own private copy of the code that walks a view tree to find Compose semantics nodes, read their text and content descriptions, and pick the clickable one matching a label. The copies differ in small ways. One looks at only the first Compose root and ignores visibility. Another matches only text and requires exactly one match. Because of this, the same lookup can behave differently depending on which test uses it. I want one shared lookup with one set of rules that every test uses, starting with the stories test, so fixes land once.

In StoriesTest, `node` finds the first node with an OnClick action whose content descriptions or texts contain the label. `texts` collects labels from nodes whose window bounds overlap the decor view's width, so a pager's off-screen pages are skipped. Both use a private `nodes`, which gathers every Compose root under the decor view through a recursive `composeRoots`, keeps only the roots that are shown, and flattens each root's semantics tree. A private `labels` joins content descriptions and text. None of this is specific to stories. ForcedUpdateTest and GamesTest each have their own version of the same walk.

I will move the walk, the label extraction and the clickable-by-label search into one testing file in com.ixlalia.testing. StoriesTest's version goes there because it is the most complete: it covers every root, checks visibility and reads both descriptions and text. In StoriesTest, `node` becomes a one-line call on the decor view. `texts` keeps its bounds filter locally, because that pager-specific check does not belong in the shared code. The behaviour of StoriesTest does not change. The Compose imports it no longer needs can go.

The other callers need more care, because they take on the shared rules. GamesTest used to stop at the first Compose root and did not check `isShown`. Now a fragment view that is not shown yields nothing. That is probably fine for the hosts it uses, but it needs a look. ForcedUpdateTest matched the button with `single` and exact list membership, using text only. Now it uses first-match substring containment over both descriptions and text. That loosens the check, and I accept that for one rule everywhere. Its title wait now also sees content descriptions.

To test this, the existing tests should still pass unchanged. Stories must still click by label and read only the visible page's texts. Games must find "Goal Rush" when it loads and find none in the error state. The forced-update button must still launch its intent. The visibility filter is what a regression would most likely break, so it is worth pinning down.